RoamingDetailsFragment calls the action bar, its LiveData observers and its confirmation dialogs through single-letter methods like `i()`, `a(...)`, `b(...)` and `c(...)`. These names do not match the documented AppCompat and lifecycle APIs. Nobody can tell at a glance what a call does, and it is unclear whether the class even builds against the library versions we ship. I want this fragment, and the other fragments written the same way, to use the ordinary named calls. Behaviour must stay exactly as it is: when the bar is hidden, how each response is observed, and what the enable/disable dialogs do.

Today the fragment does three kinds of work through unclear one-letter methods. When it is not in sign-up mode it calls `i()` on the support action bar. The comment there, and the sign-up branch that hides the controls, suggest this is meant to hide the bar. In `bindViewModel` it calls `a(getViewLifecycleOwner(), ...)` on four response sources, which can only be an observe call scoped to the view lifecycle. In `showDisableMessage` and `showEnableMessage` it drives an `AlertDialog.Builder` through `b`, `a`, `a`, `c`, `a` and `c()`.

The trouble is that the letters do not map one-to-one to meanings. On the builder, `a` appears three times with different arguments: a boolean, a String, and an int plus a listener. `c` appears both with a string resource and a listener, and with no arguments. So I have to resolve each call from its argument types and what it does in context, not by a blanket rename.

`b(int)` takes the question header, so it is `setTitle`. `a(false)` is `setCancelable`. `a(String)` with the description is `setMessage`. `c(yes, ...)` starts the progress spinner and calls `removeService` or `addService`, so it is `setPositiveButton`. `a(no, ...)` with an empty body is `setNegativeButton`. The bare `c()` at the end is `show`. The action bar's `i()` becomes `hide()`, and each `a(owner, observer)` becomes `observe`.

I am staying with plain renames rather than anything bigger. I could fold the two dialog methods into one helper, since they differ only in strings and the view-model call. I could also merge the two identical `updateViews` observers. Both would add risk to what is meant to be a behaviour-preserving cleanup, so they can wait.

Several behaviours must survive exactly. The action bar is hidden only when `isSignUp` is false; in sign-up mode the action button and disable text are hidden instead. Null `roamingZone` values are ignored so the existing content stays on screen. For add and remove responses, progress is hidden before the null check, and the toast with `getMessage().getLocal()` appears only for a non-null result. Both dialogs stay non-cancelable. The negative button stays a no-op that just dismisses. The positive button still passes `phone` twice, plus the id, with `addService` also getting its two trailing nulls.

The same one-letter style appears in sibling fragments. RoamingCountriesFragment hides the bar with `i()`. RoamingBundlesFragment does the same job with `l()`, which again shows the letters are not consistent, and it sets `dashboardResponse` with `o(...)`. TerminationTemplateFragment and ESIMReadyFragment use the same dialog pattern. They need the same pass in the same change so the project builds consistently. Some of them also have lifecycle overrides and imports with unclear names, which are worth a look.

A test should pin down the observable behaviour rather than the names. Outside sign-up the action bar ends up hidden. Each dialog shows the right title and message and cannot be cancelled. Tapping yes makes progress visible and calls `removeService` or `addService` with the same phone in both number slots and the given id. Tapping no calls neither. Posting a null add or remove result hides progress without a toast, and posting a null roaming zone leaves the views untouched.